A page whose audio recording file is missing and whose path has no "/.recorder" segment, such as "/sdcard/Music/talk.amr", crashes when its audio item is built. Such a page should still open and show the item with its original path.

When the audio file is missing and the path lacks the current book name, the code in AudioNodeItemView tries to rebase the path onto the current book. It finds "/.recorder" with lastIndexOf, then takes the substring up to the last "/" before that. If "/.recorder" is absent, recStartIndex is -1 and substring(0, -1) throws. If there is no "/" before it, the inner lastIndexOf returns -1 and substring throws the same way. The comment even admits this precondition. That exception stops the page editor from building the audio view.

The fix is a guard. When recStartIndex is negative, or there is no "/" before it, I return early and keep audioPath unchanged. I prefer this to catching the exception, because the guard states exactly which paths can be rewritten. I am not inventing some other place for such files. I also update the comment so it no longer states the throwing precondition. A test should put an audio node with an outside path like "/sdcard/Music/talk.amr" on a page, reopen it, and check that the audio view is there with its audioName unchanged.